The shared UI components (the future-service modal, the service-rules dialog and its rule items, the pay modal, and the custom button) are called with different argument names from screen to screen. This screen's calls no longer line up with the one parameter naming these components should share. Every screen should call each component the same way, so the project builds and the call sites read alike. The screen's visible behaviour should not change.

Right now this screen passes its own set of names. FutureServiceModal gets isOpen and onDismissRequest. ServiceRules gets isOpen, listRules, navInfo and onNavRules, with a RuleItem built from ruleList. PayModal gets openDialog, price and onCharge. CustomButton gets text, color and colorText. The other screens each use yet another spelling for the same components, such as showDialog, showModal, btnOnDismiss, backgroundColor and containerColor. So there is no single signature. I want every call site to use one vocabulary: isShow for visibility, onDismiss for closing, onCancelClickListener and onAcceptClickListener for the rules dialog, rules for the rule list, payAmount for the pay modal, and title, bgColor and textColor for the button. I could add overloads or aliases to absorb the old names, but that would keep the drift alive, so I'll rename at the call sites instead.

The mapping has to keep semantics. In this file both navInfo and onNavRules only clear rulesState. They become onDismiss and onCancelClickListener, so every exit path still empties the list, and an empty list is what closes the dialog. PayModal's onCharge only sets openPayModalState to false, so it is really a dismiss and maps to onDismiss. The trailing lambdas on FutureServiceModal, ServiceRules and PayModal stay where they are. I still need to confirm they bind to the intended final parameter of each new signature. The other screens need the same renames. A check should pin down that each dialog opens and closes as before, with the project compiling across all callers.